The list editing view and the list document view compare document states, sort modes, validity levels and value types against bare numbers: 0, 1, 2, 7 and 8. A reader has to know, for example, that state 0 means a new document or that type 8 is a document link. If one of those codes is ever renumbered, these checks keep compiling and quietly go wrong. I want these comparisons to use the named meanings the document model already defines. Behaviour must stay exactly the same: sorting, row colouring, reloading, caching, new-row handling and drop checks.

The view is full of literal codes. The sort header picks its icon by comparing `sorting.getSortMode(name)` with 1 and 2. The click handler cycles 0 to 1, 1 to 2, and anything else back to 0. Row colouring uses the error colour when `validity.getValidity()` is at least 2 and the warning colour when it is at least 1. Linked-document lookup, document caching, reloading, the new-row carry-over and `checkNotNew` all test `getState()` against 0, and the reload guard also tests against 2. The drop check rejects values whose `getType()` is not 8 when a document type is required, and rejects type 7 as a nested collection.

None of these numbers carry meaning at the call site. The reasons are in the comments, such as "state 0 or 2 are not reloaded", or the reader has to know them already. I plan to write each comparison with the symbolic name: `Document.NEW` and `Document.CHANGED` for states, `Sorting.UNSORTED`, `ASCENDING` and `DESCENDING` for sort modes, `DocumentValidityTypes.WARNINGS` and `INVALID` for validity, and `Value.DOCUMENT_LINK` and `Value.COLLECTION` for value types. Only `DocumentValidityTypes` needs a new import here. I could add private constants local to this view instead, but that would create a second copy of the mapping that can drift from the model. The model's own names are the single source of truth.

Before changing anything, I need to confirm that each constant really has the value it replaces. `NEW` must be 0 and `CHANGED` must be 2. The sort constants must be 0, 1 and 2 in that order. `WARNINGS` must be 1, `INVALID` must be 2, `COLLECTION` must be 7 and `DOCUMENT_LINK` must be 8. Two spots depend on more than equality. The validity colouring uses `>=`, so `INVALID` has to be numerically above `WARNINGS`, and any higher levels must still fall into the error branch. The sort cycle assigns constants into a `byte` local, so the sort constants have to be byte-typed or int compile-time constants that fit a byte, or the assignment won't compile. The cycle's final `else` still maps any unexpected mode back to `UNSORTED`, which keeps the current fallback.

`EditListDocumentView` does the same thing. `willSaveNow` only assigns auto numbers to a document in state 0, and `needSave` forces a save for state 2. Both comparisons should use `Document.NEW` and `Document.CHANGED` too, so the two views read the same way. After that I'll search the project for other `getState() == <digit>` and `getType() == <digit>` comparisons. I expect there are probably more, but I'll treat them separately rather than guess. Several comments in this view still speak of "state 0" and "modes 0, 1, 2". They stay accurate as long as the values are unchanged, so I'll leave them alone and keep this strictly a naming change.

The edge cases are the boundaries. A document in `CHANGED` must not be reloaded or carried over, but must still be cached and force a save. A parent in `NEW` must block actions with the "Please save the Document" message and must not be looked up in the datastore. A linked document in `NEW` must be returned directly rather than fetched. A dropped value of the right document type must pass, and a collection value must hit the nested-collections error.

Tests should pin down the behaviour, not the spelling. Three clicks on a header should step through unsorted, ascending, descending and back, with the matching icon and tooltip each time. A row at the warning level should get the warning colour, and a row at the invalid level should get the error colour. `needSave` should return true for a changed document without comparing fields. Dropping a collection should be rejected. If these pass before and after, the renaming is neutral.